The loader result type `Outcome` is becoming generic over its payload. Because of that, this alarm loader's overrides no longer match their base declarations and the build breaks. Update it to the new generic signature so it compiles again. Its behaviour and locking must not change.

UserNotificationAlarmLoader overrides two methods. `loadInBackground` wraps `super.loadInBackground()` in `synchronized(SetupAlarmsCommand.lock)`. `parseSuccess` builds an `Outcome` from the `UserNotificationAlarm` parcelable stored under `ALARM_ACTION`. Both declare the raw `Outcome` return type. `Outcome` now takes a type parameter, and the base loaders probably declare `Outcome<*>`, so these overrides have to match.

I'll use the star projection, `Outcome<*>`, rather than `Outcome<UserNotificationAlarm?>`. A narrower type could still be a legal covariant return, but it would break from the other loaders, which all use `<*>`. The `Outcome(...)` constructor call in `parseSuccess` infers its type argument from the parcelable, so the body stays as it is. Only the error-constructor calls elsewhere needed an explicit `<Any?>`. The lock and the return paths stay the same.

A test should pin two things. After an insert, `parseSuccess` still returns the alarm with the new row id in `triggerAt`. The load still runs under the alarms lock.